Section comments across the codebase are labelled with issue numbers, such as "issue 6: daily and popular verse" or "issue 15: nearby churches and events". The numbers point to a tracker that means nothing to anyone reading the code today, and they suggest pending work that is not there. I want every section label to keep its plain description and drop the "issue N:" prefix. This applies to the API interface, the Room database declaration, the shared utils constants and the navigation setup. Reading and grouping get easier, and behaviour must not change at all.

In ApiInterface, the Retrofit endpoints sit in groups, and each group opens with a line comment like "// issue 7: audio, FM and music" or "// issue 17: prayer requests, login". The text after the colon tells a reader what the group covers. The "issue N:" part points outward to a numbering scheme and explains nothing in the code. The same labels show up in the RoomDB entity list and DAO accessors, in the utils companion constants, and in the NavHost setup. So the prefix is a pattern that runs through the whole project, not a quirk of one file.

The cause is that these labels were tied to a work breakdown. The code has outlived that breakdown, but the numbers stay. Nothing a reader does needs them. They also mislead: a comment that says "issue" reads as an open problem. Some labels sit over nothing. In RoomDB, for instance, "daily and popular verse" and "alarms" head empty runs in the entity list. An issue number makes those empty spots look like unfinished work, when they only mark a section that has no entities.

I could delete the section comments outright, but the descriptions carry real value. They split a long Retrofit interface into feature areas, and the same names line up across files. Someone can look for "reading plans" and land on the endpoints, the entities and the state in utils. So I keep each description exactly as written and strip only the "issue N: " prefix. I don't renumber, reword or reorder anything. I also won't fold the KDoc lines under some headers into the section comments. Those explain single endpoints, such as popular_verse paging or the login answer holding the user's id, and they stay as they are.

Edge cases are few, but I need to catch them all. Some headers stand alone after a blank line, and some sit right after the closing parenthesis of the previous method with no gap. Both forms take the same change, and I won't add spacing to line them up. In RoomDB the labels sit inside the @Database annotation's entities array. Those are still ordinary comments, so editing them leaves the entity set alone, and version = 10 and exportSchema = false stay untouched. No schema migration follows from this. In ApiInterface, every @FormUrlEncoded, @POST path, @Field name and return type stays the same.

Other files need the same treatment so that no label with a number is left behind: the RoomDB declaration, the utils companion object, SetUpNavigation, and probably other files that use this labelling too. A project-wide search for "issue " followed by a digit and a colon should find them all. I'll check each hit before editing, so that I only change section labels and leave alone any string or comment where "issue" means something else.

There is no runtime behaviour to test. The check that matters is that the build still compiles: Retrofit annotation processing, Room's generated DAO code, and the navigation graph should all come out the same. A repository-wide search for the "issue N:" pattern should come back empty afterwards. If the project has checks on generated Room schemas or API signatures, they should show no change.